Loading class state, the class list and punch-in state on the class home screen runs the wrong way round. The fetch starts on the main thread, and its results are delivered to the view on a background thread. The network work can block the UI, and updating views off the main thread can crash or misbehave. The fetches should run in the background, with results and errors handed to the view on the main thread.

In ClassHomePresenter, loadClassState, loadClassList and loadPunchInState each chain subscribeOn(schedulerProvider.mainScheduler) and then observeOn(schedulerProvider.ioScheduler) onto the data source call. That swaps the two schedulers. The upstream fetch subscribes on the main thread. Then classHomeView.showClassState, showClassList and the punch-in callbacks, plus the error paths of the latter two, run on the IO thread. The fix is to swap them, so the work subscribes on ioScheduler and the result is observed on mainScheduler. That is the usual split for work that ends in UI updates. I keep using the injected schedulerProvider rather than hard-coding schedulers, so tests can still pass in trampoline schedulers.

The same inverted pair shows up in MainViewModel, ChangePasswordActivity, DiscoveryFragment and PersonalCenterPresenter. Those all need the same swap in this same pass. Otherwise the pattern keeps coming back. A test with a provider whose IO and main schedulers are different, easy-to-tell-apart schedulers should pin two things down. The data source must be subscribed on the IO scheduler, and the view callbacks, both success and error, must fire only on the main one. For example, advance a TestScheduler for main and check that the view is not called before that.